When sending a drawing fails, the paint screen stays stuck. The canvas is locked as read-only and the progress spinner is shown as soon as sending starts. But several failure cases only reset the sending flag. These include a value that could not be saved, a background image that is not set correctly, an S3 upload failing, and an unchanged S3 background with no loaded conversation. In those cases the spinner keeps spinning and the user cannot draw again. Every failed send should return the screen to an editable, idle state.

Right now, once the send path is entered, paintView is set read-only and progressBar is made visible. The response callback's failure branch clears isSending and hides the spinner, but it never calls setReadOnly(false), so even the "proper" failure path leaves the canvas locked. Worse, several early-exit branches skip the callback entirely and only set isSending = false. Those are the branches in the background-handling switch: the unsaved value, the missing background, the S3 branch with no proper background, and the unchanged S3 background with no conversation. In those branches both the spinner and the read-only lock stay in place.

Rather than copy the three reset statements into every branch, I'll make the callback's failure branch the one place that undoes the locked state. It will now also unlock paintView. Each early failure then calls callback.onComplete(false, null) in place of clearing the flag by hand. This keeps the comment at the lock site true: every failure goes through the callback.

The S3 upload failure runs in a Handler posted to the main looper, where a toast is already shown. I'll call the callback there too, so the UI reset happens on the main thread. I need to check that the callback's success-false path has no other side effects that would be wrong for these pre-send failures. It probably only touches UI state. A test should drive each failure branch and assert that isSending is false, the spinner is gone and the canvas is editable again.